The day-count label jumps straight to "more than one month" for ages like 15–20, 22–27 and 29 days. Only exactly 14, 21 and 28 days get the two-, three- and four-week wording. Every count from 14 up to 29 should get the matching week label.

Today formatDaysText checks the week buckets with strict equality. Only 14, 21 and 28 map to cell_indication_more_two_weeks, cell_indication_more_three_weeks and cell_indication_more_four_weeks. The 2..6 and 8..13 branches already use ranges. So any count in 15..20, 22..27 or 29 skips every branch, since none of those checks match it. It lands in the else branch and shows cell_indication_more_one_month, which is wrong for something less than a month old.

The fix follows the pattern the function already uses: turn the equalities into contiguous ranges, 14..20, 21..27 and 28..29. These meet 8..13 below and the exact 30 branch above, with no gaps or overlaps. Values above 30 still fall through to the else branch. A test should pin down the boundaries. 13 gives the "more than a week" text; 14 and 20 give two weeks; 21 and 27 give three weeks; 28 and 29 give four weeks; 30 gives one month; 31 gives more than a month.